The list tests and the pager-screen tests each carry their own helper for finding the list row that holds a given view. One uses it to tap drawer items, the other to tap news rows. I want one shared helper so both test classes click rows the same way and a fix only has to go in once.

Today NewsListsTest has a private rowOf that walks up from a view until its parent is a RecyclerView and returns that child. CMSDetailActivityTest taps the drawer list through its own parentRow helper. Both answer the same question: which row holds this text. I am making rowOf the shared helper in CMSDetailActivityTest, since NewsListsTest already imports findText statically from there. I will call it in place of parentRow for the drawer click, delete the private copy in NewsListsTest, and import rowOf statically there too. That means it has to be static and at least package-visible. I should check that parentRow's behaviour matches rowOf's before retiring it.

The walk has no stop condition other than reaching a RecyclerView parent. If it is called on a view that is not inside a list, it runs out of parents and probably fails with a cast or null error rather than a clear message. That was already true, and the callers only pass views found inside lists. While I am in CMSDetailActivityTest, I am also folding the repeated activity setup into open(position) and pagerOf(activity). The existing tests must still pass unchanged, including the drawer click landing on position 2.